The code in RichScrnPersonLogic has names that mislead readers. The object returned by CaiYinPhoneBiz.selectNewDisplay is a CaiYinShowingObject, but the local variable holding it is called mCaiXiangShowingObject, as if it came from a different feature. In the network-change collect path, the array from splitting the collect string is called collectLength, though it holds sourceType/cid pairs, not a length. A temporary result object also exists only to be returned. The wanted outcome is clearer names and tidier returns with no change in behaviour. This matters because the file is maintained alongside the similar tidy-up in RichScrnFacade.

Right now the display lookup stores the result of mCaiYinPhoneBiz.selectNewDisplay(missdn) in a variable named mCaiXiangShowingObject. Its type is CaiYinShowingObject. The same name is then used for the null checks, the getUrl calls that build the local high-resolution path and source type, and the setCid and setGreeting calls at the end. "CaiXiang" points at a different product concept than "CaiYin", so anyone reading this code could assume a second data source is involved. I'm renaming it to mCaiYinShowingObject so the name matches both the type and the biz object it comes from.

The inner condition first checks whether the object is null again, even though the outer if has already required it to be non-null. That check is redundant. I'm leaving it alone because this is a rename pass and I don't want to change the structure of the branch. The same goes for the default-URL fallbacks: they stay where they are.

In the collect loop, collect.split(",") gives a flat array of sourceType and cid pairs. The loop reads indices i*2 and i*2+1 and runs length = array.length / 2 times. Calling that array collectLength confuses it with the length integer declared right below it, so I'm renaming it to collectParts. The integer division, the loop bounds and the comments marking sourceType and cid all stay the same. An odd trailing element is still ignored, as it is today. The loop also still overwrites result on every pass, so only the last collectDisplay outcome reaches the isSuccessed check. That is existing behaviour and outside what I'm tidying here.

At the end of the network-change method, a ResultEntity with code 1 and the message "切换网络状态成功。" is assigned to a local and then returned. I'll return it directly. The code and the message text stay exactly the same. This matches the RichScrnFacade.init change going in alongside it, where richScrnLogic.init(cacheSize) is now returned directly instead of going through a temporary.

All of these are local renames and inlining, so no other file depends on these names. I still need to confirm that no later part of the same method uses mCaiXiangShowingObject or collectLength, because the compiler would flag any leftover use. For tests, existing coverage, if there is any, should be enough. A check worth keeping: selectNewDisplay returning null or an empty URL still produces the default show URL. A collect string such as "a,1,b" still results in exactly one collectDisplay call, with "a" and "1". The returned entity after a network change still carries code 1 and the same message.